Tests for screens with endless animations (history detail, tutoring chat, capture search) each set up Robolectric's frame timing on their own, and not in the same way. Some only pause frames, one only sets the delay. Such screens keep the main looper from going idle. We want one shared way to get device-like frame pacing, so these tests behave consistently.

Today HistoryTest pauses ShadowChoreographer and sets a 16 ms frame delay. ChannelTest only sets the delay. CaptureFlowTest only pauses. By default Robolectric draws the next frame at once, so an endless animation keeps redrawing and the main looper never goes idle. Getting half of the setup means frames still come too fast or not as a device would pace them. I'll put both calls, setPaused(true) and setFrameDelay(Duration.ofMillis(16)), in one TestApp helper with a comment on why. Then each test calls it in its @Before, or in the one test that needs it, instead of copying the lines and adding its own imports.

Once ChannelTest also pauses, frames come only as the clock moves. Views may then appear later than before. So the sheet lookup in tap should probably wait with TestApp.settle, not find the view once. Other tests may need the same treatment: the perks WebView check and the My tab text. Those need a look.

Whether ShadowChoreographer's settings reset between tests still needs a check. Since the helper sets both values each time, tests that call it get the same pacing either way. The tests to rerun are the ones that call the helper. Each should finish without hanging on an unidle looper, and should still find the text it waits for.